When a DRDA package loads its children and the query fails, the error is dropped and the caller gets back an empty, successful-looking context. Query errors should reach the caller the same way connection failures do, so that a failed child listing is reported instead of being hidden.

Right now this method builds a Context from the picker, gets a connection with it, calls getChildren(con, newChildren_), frees the connection, and then always returns a fresh new Context(). The comment says on purpose that query errors stay on the local context and only a connection failure is handed back. Any exception that getChildren records on con is therefore thrown away, and the caller can't tell a failed query from an empty package.

The fix is to look at con.getException() after freeConnection and, if it is non-null, return con. Checking after the free keeps the connection from leaking on the error path. Returning the existing context, rather than copying the exception into a new one, keeps whatever else the picker-based context holds. The success path still returns new Context(). I also need to rewrite the comment so it says both kinds of failure go back to the caller. A test should make getChildren fail and check that the returned context carries that exception, and also check that a successful load still returns a context with no exception.